The test classes each carry their own private copy of the same helper, which checks that a tap opened an activity of the expected type and returns its intent. The copies will drift apart. One shared version in the common test base should replace them, so fixes land in a single place.

Right now MainActivityTest and HomeActivityTest each define an identical private static `opened(Activity, Class)`. It pulls the next started activity from the shadow, asserts the component class name, and returns the intent. `AppTestBase.follow` repeats the same lookup and assertion inline before calling `start`. That makes three places to keep in sync. I'll move `opened` into `AppTestBase` as a protected static method and have `follow` delegate to it. Making it a static member of the base lets existing calls in subclasses resolve unchanged. I'm not turning it into a standalone utility class, because the base already carries the shared Robolectric imports and helpers.

Once MainActivityTest loses its copy, its `shadowOf` import is unused, so it goes. Any other test class with its own copy should probably be cleaned up too, but that still needs a look. Behaviour has to stay identical. A null `next` still fails with a NullPointerException rather than a clear message, as it does today. The existing tests that use `opened` and `follow` should keep passing.